The glossary-document exporter has fallen out of step with the document writer's current method names. It still calls a boolean-attribute writer and a value-element writer under names the writer no longer uses, so it no longer matches the rest of the exporters and probably no longer compiles. The glossary writer should use the writer's current names. Its output must not change: the docPartPr block, its child elements, their attributes and the rules for when the types and guid elements appear all stay exactly as they are.

The docPartPr block in GlossaryDocumentWriter writes the name element with a decorated flag and the entry name. It then writes style, category (with its name and gallery), an optional types element, behaviors, description and an optional guid. Every single-value child goes through writeValueElement, and the decorated flag goes through writeBoolAttribute. The DocumentWriter API is being renamed across the code base. Sibling code already uses startElement and endElement in place of writeStartElement and writeEndElement. The boolean-attribute helper is becoming writeBooleanAttribute. The two-argument element-with-w:val helper is becoming writeVal. This file still uses the old names, so it has to follow.

The fix is a mechanical rename and nothing else. There is a tempting alternative in RunTextWriter, which calls a three-argument form that takes the attribute name explicitly. I could call that here with "w:val" spelled out. I won't, because that path is now named writeAttributesIfAny. Its "if any" behaviour around empty values probably differs from writeVal, and that would risk changing output. The types branch passes an empty-string default, and the behaviors branch does too. Whatever the old helper did with an empty value, writeVal should do the same, but that still needs a check against the writer. The guard around the guid element, which skips it when category equals ByteStream.EMPTY, stays as it is. So does the branch that writes the raw "all" attribute when the index is 0x7.

Other callers of the old names elsewhere in the project need the same treatment, and some have already been done. A test should export a glossary entry and compare the docPartPr XML byte-for-byte with the current output. It should cover a zero index (no types element), index 0x7 (all="1"), an ordinary index, an empty category (no guid element), and an unknown gallery value that falls back to "any".